On the mine screen, each time the screen comes back to the foreground it subscribes again to the "torefresh" event. One refresh event then reloads the list several times. The list should reload exactly once per refresh event, however often the user leaves and returns.

Right now onResume in MineFragmentTranssion sets the status bar, calls super, and then registers a new observer on LiveEventBus's "torefresh" channel with the fragment as lifecycle owner. Because observe(this) is tied to the fragment's lifecycle and not removed on pause, every resume adds another live observer. After N resumes, one posted event probably triggers loadList N times, which means duplicate network calls and possible flicker.

One option is to move the subscription into a one-time setup point such as init or view creation. But the observation needs a lifecycle owner that is ready, and I'd rather not re-check how LateInitFragment orders its lifecycle hooks. So I'll keep the registration in onResume and guard it with a boolean field that flips the first time. A test should resume the fragment several times, post "torefresh" once, and check that loadList runs once.